The base activity is full of bare numbers whose meaning is not obvious. Its API-level checks compare against 21 and 19. Fragment orientation is tested against 0 and set to 2. The activity-result handler branches on request codes 800, 801, 802, 805 and 808. The same request codes are repeated in the web activity, and similar API-level literals appear in the audio codec. A reader has to remember what each number means. If a value changes in one place, it can easily drift from the others. The goal is code that says what these values mean, with runtime behaviour left exactly as it is now.

Today the activity's window setup checks `Build.VERSION.SDK_INT >= 21` to set FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Otherwise, if translucency is not disabled, it checks `>= 19` to use translucent status and navigation and to build a status-bar filler view. Those two numbers are exactly the LOLLIPOP and KITKAT version codes that the framework already names, so I use `Build.VERSION_CODES.LOLLIPOP` and `KITKAT` for them. The comparisons stay `>=` with the same thresholds, so the branch each device takes is unchanged.

In `startFragment`, the first fragment gets `_orientation` 2 when its value is 0. Later fragments inherit the active fragment's orientation when theirs is 0. The push path does the same inheritance. Here 0 means "not specified" and 2 means portrait. The fragment class is where `_orientation` lives, and it already starts its local `orientation` at 0 before switching on the configuration. It is the natural owner of named constants, so I refer to `BaseFragment.ORIENTATION_DEFAULT` and `BaseFragment.ORIENTATION_PORTRAIT`. Those constants must equal 0 and 2 respectively, or every fragment that never sets an orientation will change behaviour. I also use `ORIENTATION_DEFAULT` for that initializer in the fragment so both sides agree. I still need to check how `_orientation` is applied elsewhere, to confirm that 2 really maps to portrait there and that no other code compares against raw literals I'd leave inconsistent.

`onActivityResult` branches on request codes. For 800 it resolves a content URI to a real path, and otherwise it passes the URI path. For 801 it returns the data URI. For 805 it returns the "result" string extra. 802 and 808 return null. The web activity has an identical ladder. These codes must match whatever code launches the intents with those request numbers, probably via `CommonTool`. That is why I put them in the shared `Constant` class as `REQ_SELECT_FILE`, `REQ_PICK_IMAGE`, `REQ_TAKE_IMAGE`, `REQ_SCAN_QRCODE` and `REQ_TAKE_VIDEO`, rather than in either activity. The values must stay 800, 801, 802, 805 and 808. The launching side still needs a look, and it should switch to the same names so caller and handler cannot drift. I update the comment in the select-file branch so it no longer names 800.

I could define local private constants in each activity, which is the pattern the code suggests at first glance. But that just duplicates the numbers in two places, and duplication is the actual risk. A single shared definition is better.

While I'm at it, related literals elsewhere get the same treatment. The audio codec's `>= 16` checks become `JELLY_BEAN`. Its hard-coded `"Pictures" + '/'` prefix moves to `Constant.APP_DIR_PICTURES`, which must be exactly "Pictures/" for stored relative paths to remain valid. The timer manager's mode 0 becomes `Context.MODE_PRIVATE`, which is the same value. Its `-4` status becomes `Constant.ERROR_REQUEST`, which has to be -4 because callers see that status. A misnamed `secods` variable is really minutes, and I rename it. A redundant cast goes. The web fragment's Bundle variable gets a readable name.

A test should pin down that each request code still produces the same callback payload. That means a content URI resolves to a real path under the select-file code and the scan code yields the "result" extra. It should also check that an unspecified fragment orientation becomes portrait on first start and is inherited afterwards. Finally it should assert the constant values themselves, so a later edit can't silently shift them.